Our list adapters receive a plain, unqualified Context through constructor injection. Hilt binds no unqualified Context, so these adapters probably cannot be resolved when injected into activities or fragments. They need the hosting activity's context so rows inflate with the right theme and can start screens.

Today BlindBoxDetailGoodsListAdapter, and its siblings such as SellShelfInAdapter, BlindBoxListAdapter, StoreCooAdapter and the blind-box order adapters, take a bare Context in an @Inject constructor and pass it to BaseListAdapter. Hilt only supplies Context under a qualifier, @ApplicationContext or @ActivityContext. Unless some module binds a raw Context, which I still need to check, the graph has no binding for these constructors. The fix is to mark each parameter with @ActivityContext. @ApplicationContext would also resolve, but it loses the activity theme when inflating rows and can't start activities without extra flags. @ActivityContext is also reachable from fragment and view components, because they sit under the activity component.

The same qualifier has to go on every adapter that injects Context. BlindBoxOrderGoodsListAdapter is nested inside BlindBoxOrderSellAllListAdapter, so both need it. MyGroupBuyBusinessListAdapter currently overrides context and a layout property. It moves to a private context and a getLayout() function, which probably follows the shape BaseListAdapter expects and still needs a look. A test should confirm the Hilt graph builds and that each adapter gets the host activity, not the application.